The staggered grid adapters name the product being drawn in each cell `duitangInfo`, which has nothing to do with what the object is. It is a `SaleGood` from the mall's goods list. Anyone reading or changing `getView` has to work out that this "info" is really a product. This is worse now that several adapters share the same layout code. The local should be named for the product it holds, the same way in every grid adapter. What each cell shows (image, sizing, name, price, counts) must not change at all.

In `getView`, the adapter takes `mInfos.get(position)` into a final local called `duitangInfo`, typed `SaleGood`. Everything in the cell comes from that local: the thumbnail height check, the image height on `holder.imageView`, the Glide URL and `override` size, the name text, the log line, the price with its "￥" prefix, and `getDistribute_record_count()` for `pingjia_point`. The code is correct. Only the name is wrong, and its meaning is unclear, since the object is a sale good from this mall's catalogue.

The fix is a pure rename to `saleGood`, matching the type name. I considered a shorter name like `item` or `good`, but `saleGood` reads naturally next to `SaleGood` and is unambiguous in all three adapters. I won't touch the logic while doing this. There are things I could tidy, such as computing the scaled height once instead of twice. Doing that would mix a behaviour-neutral rename with a real change and make review harder.

Every use has to move together or the file won't compile. That includes the four-part null/zero guard, the multiply-then-divide height expression used in both `setImageHeight` and `override`, both Glide branches, and the text setters. The existing comments about unboxing a null Integer and dividing by zero still apply word for word, because the guard is unchanged. The final modifier stays, since the local may be captured later.

The same local name appears in `StaggereAdapter2` and `CxtStaggereAdapter`, so I'll rename it there too. In `CxtStaggereAdapter`, some lines read `mInfos.get(position).getScore()` directly rather than the local. That is fine for a rename, and I'll leave it as it is. Other adapters or activities may use the same old name. They probably deserve the same treatment, but I still need to look before assuming.

There's nothing new to test in behaviour. The useful check is that the project builds and the grids render as before. Cells with known thumbnail dimensions should still get half the screen width and a proportional height. Cells with missing or zero dimensions should still fall back to a square. Name, price and count text should be identical. If there's an adapter test, it should assert these outputs are unchanged for both the sized and unsized cases.